StopsLoader, which loads the transit stops near a location for the map, does not fit the rest of the codebase. It is written against unclear short names (rx.f_2 and operators such as n, f, i and s) in place of the standard RxJava API. It also extends the old UseCase base, while the other loaders and requests are moving to the shared reactive command base class. StopsLoader should build against plain RxJava, follow the same command base as its siblings, and still return the same nearby stops.

Right now, execute() checks that latitude, longitude and distance are set, and fails with messages such as "Must set latitude. Did you call init()?" if they are not. It then calls repository.findNearbyStops(distance, latitude, longitude) and chains two operators: n with scheduler.get() and f with an anonymous mapper that ends with s. Inside the mapper, f_2.a(stops) is mapped with i through NearbyStop.fromResponse. These short names are unclear, but they line up with what the sibling classes use. GetProductsUseCase, SuggestionsRequest and LocationLookup are moving from n, f, a, i and s to retryWhen, flatMap, from, map and toList, and from rx.c.f_2 to rx.functions.Func1. I will apply the same mapping here so StopsLoader reads and behaves like them.

I will switch the base class from UseCase to the shared reactive command base that GetProductsUseCase and SuggestionsRequest now extend, and change the return type of execute() to Observable<List<NearbyStop>>. Rewriting the anonymous mappers as fully typed Func1 instances would be cleaner. I am leaving that aside for now. I only swap the raw anonymous classes onto rx.functions.Func1 and keep the existing call(Object) bridges that cast to Stop, so the mapping logic stays the same and the change stays small.

Callers that relied on UseCase-specific methods, and the places that wire StopsLoader up, probably need a look. The precondition checks and their messages stay the same. A test should stub TravelApi to return a few Stop objects and check that execute() emits a single list of NearbyStop in the same order. It should also check that an empty list from the API gives an empty list, and that calling execute() without init() throws with the latitude message.